The chart list row and its chart item still depend on an older data-receiver contract in the unnamed package. The rest of the charting code is moving to a listener interface that takes the received StockDataBean as an Object. Both classes should take part in that contract so curve units can forward data to them again.

MultiFenshiItem is a CurveSurfaceView that implements DataReceiver. It holds at most one DataReceiver in a field, and registerDataDataReceive only sets that field while it is null. MultiFenshiItemContainer also implements DataReceiver and is probably the receiver that gets registered. The project now has a ReceiveDataListener interface with a single receiveData(Object) method. Its doc says it receives the StockDataBean a curve unit has just taken in. So the data path should run through that type.

I will switch the import, the implements clause, the field type and the register parameter to ReceiveDataListener in both classes. The single-receiver guard stays exactly as it is. I still need to check that each class's receiving method matches receiveData(Object). I also need to update removeDataDataReceive and every caller still using DataReceiver, otherwise the build fails. A test should register a container on the item, push data through it, and confirm the container receives it. It should also confirm that a second registration is ignored until the receiver is removed.